LevelInfo has leftover cruft in how it reads the level title. The title buffer is sized with a bare 20 that nothing ties to the level width. A debug hex dump of the title row is also built and never used. Clean this up so the title handling stays correct if the level dimensions change, and the code is easier to follow.

In one constructor, LevelInfo allocates the title as new byte[20] and then passes it to convertTitle. The other path reads the title as the row at index SIZE.getHeight() + 1 of screenData, and that row has SIZE.getWidth() entries. The 20 is probably meant to be that same width. Written as a literal, it can drift away from SIZE without anyone noticing. Sizing the buffer from SIZE.getWidth() ties both paths to one definition. I still need to check that convertTitle writes no more than the width into the buffer, so that a narrower SIZE can't make it overflow. On the same read path, a hexDump string is built by looping over that title row, and nothing reads it afterwards. It is dead debugging code, so I'm deleting it.

Neither edit should change behaviour as long as the width is 20. A test should load a level each way and check that the title comes out the same length, SIZE.getWidth(), with the same bytes. A separate tidy-up elsewhere replaces PATHS[1] with PATHS[HTS] and inlines a local in Level.